The payment confirmation screen can fail for agreement subscriptions whose expected payment amount text does not parse as a plain double. It also builds a list item even when the payment method matches no known type. Both cases should be handled quietly so the screen still renders.

For agreements, the subtotal adds the result of Double.parseDouble on getServiceExpectedPaymentAmount(). The comment says the expected amount is used whenever it parses to zero or more, but a raw parseDouble throws on anything it can't read. That probably includes amounts with formatting or grouping characters that the branch condition accepts. The project already has AppUtils.parseAmount for amount strings, so I'll call that here to match how amounts are read elsewhere rather than write a local try/catch. The due-amount branch keeps its Double.parseDouble; whether it needs the same treatment still needs a look.

The payment-method mapping only sets type for known methods such as credit card and payment button. Anything else leaves type null, and a PaymentConfirmationAdapterItem is still built and added. Returning early when type is null skips unknown methods and avoids a null view type later. Tests should cover an agreement with a formatted expected amount, an expected amount of 0 adding nothing, and an unrecognised payment method producing no item.